On the real-time trace map, the device's car marker keeps the icon it got when the screen opened, even after a later refresh reports that the device's state has changed. The marker should switch to the icon for the new state on the next update. Also, leaving the screen should stop any refresh or full-data requests still in flight, so they do not come back to a closed activity.

Right now the refresh response handler writes the reported state into deviceState, but mDeviceMarker is built only once, in initMap, from whatever deviceState was then. The marker update path calls carMarker.setIcon(mDeviceMarker) each time it moves an existing marker, so it keeps reapplying that stale bitmap, and the comment there even says it is built once. My fix is to compare the incoming state with the current deviceState and rebuild mDeviceMarker with BitmapDescriptorFactory.fromBitmap on the drawable from drawableId() only when they differ. I could rebuild the descriptor on every refresh, but that means decoding a resource bitmap each polling tick for no gain, so comparing first is cheaper. drawableId() presumably reads deviceState, so I assign the new state before calling it. The existing setIcon call then picks up the new icon, and I update its comment to match.

Separately, onDestroy shuts down the scheduled pool and clears handler messages, but refreshRequest and allRequest may still be pending, and their callbacks would touch the map and views after teardown. I cancel each one when it is non-null, before super.onDestroy(). To test, simulate a refresh with a changed state and check that the marker's icon changes, then one with the same state and check that no new descriptor is built. Also check that destroying the activity mid-request gives no callback.